The wrapper code around the MDG library still uses the library's old, meaningless member names: the peer connection type is b_2, the exception is b_2, and the methods are a, b and c. Control and routing states are a_2 and c_2. The library now exposes readable names for these types and members, and the client code needs to build against that surface. The wanted result is that connection wrapping, sending, closing, exception handling and state callbacks behave exactly as before, with nothing changing for callers.

Today MdgPeerConnection wraps an MdgLib.b_2. In its constructor it reads the field a into connectionId, which is then used only for hashing and logging. getPeerId calls b(), both send paths call c(bytes, offset, len), and close calls a(). Both send paths catch com.obnefen.mdglib.b_2, log it and swallow it. The names give no hint of what they do, and the library's API is now named PeerConnection, with connectionId, getPeerId, send, close and MdgException. Our code is coupled to the old names in several places, so this has to be a coordinated rename and not a single-file edit.

I'm doing a direct rename rather than adding an adapter layer or aliases. The wrapper is already that adapter, so a second shim would only add indirection. Behaviour must stay identical. connectionId is still read once in the constructor. Send failures are still logged and swallowed, which I am leaving as it is. The null check stays.

Other places need the same rename. MdgClient's map key type, the local variables holding the library connection in placeLocalCall and placeRemoteCall, and the controlStateChanged, incomingDataFromPeer and routingStateChanged signatures (ControlState, RoutingState) all change. So do the wrapped exception field and constructor in our MdgException, and the catch blocks in MdgClientAdapter. The ordinal mapping in controlStateChanged depends on the library keeping the same state order, and that still needs a look. A Robolectric test against the real client should pin down the end-to-end behaviour. It should check that the private key is stable and that the local ID matches its SHA-256. It should also check that control_connected and routing_connected events arrive for a paired peer, and that pairing produces a six-digit otp_ready code.